The menu screen's drawing code passes anchor positions to the sprite and text helpers as bare numbers such as 3, 6, 17, 20, 33 and 36. Nobody can tell at a glance whether a balloon, the ground tiles, a toggle box or a label is centred, left-aligned or bottom-aligned, and any future edit risks a wrong value. I want every anchor argument on this screen written with the standard MIDP `Graphics` anchor constants, to match the rest of the UI code. What gets drawn and where it appears must stay exactly the same.

Today the menu rendering calls `Screen.drawSprite`, `menu.drawText` and a few related helpers with literal anchor integers. The balloons, leaves, the toggle box and the slider knob use 3. The ground strip along the bottom edge and the segment row use 36, with 6 for the segment backing, and the centred bottom sprite uses 33. Images above or beside item text use 17 and 20. Text in the various item types uses 1, 3, 4 and 6. Each literal is a bitwise OR of the MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Nothing is broken. The only problem is readability: a reader has to decode the bits in their head to understand the layout.

The fix is to swap each literal for the matching `Graphics` OR expression. That gives 3 as HCENTER|VCENTER, 36 as BOTTOM|LEFT, 33 as BOTTOM|HCENTER, 6 as LEFT|VCENTER, 17 as TOP|HCENTER, 20 as TOP|LEFT, 4 as LEFT and 1 as HCENTER. These are compile-time constants, so the values reaching the helpers are identical and behaviour cannot change.

I could add named constants of my own to `Screen`, or an enum-like wrapper. But the helpers clearly forward MIDP anchor semantics, and other views are moving to `Graphics.*` directly. These include `GameScreen`, `BattleView` with its `valueStyle[0]`, and the `anchorFlag` values in `ItemList`. Using the platform constants keeps one vocabulary across the codebase.

The real care is in deciding which integer is the anchor. Several `menu.drawText` overloads take runs of small ints. In the case-101 call `drawText(g, texts, 1, 1, 1, ...)`, only the second `1` is the anchor. The first and third are probably a font or style index and something else, and they must stay literal. In the two calls ending `1, 4, 0`, only the `4` is the anchor. In `drawText(g, texts, 2, 6, 0, ...)`, it is the `6`. In the label call `drawText(g, Strings.get(row[3]), 3, ...)`, the `3` is the anchor. I need to check each overload's signature before touching it, because replacing a font index by mistake would compile and silently change the rendering. Sprite ids such as 12–17, frame indices, and offsets like the `- 20` or `+ 5` are not anchors and stay as they are.

There is one subtlety. In raw MIDP, VCENTER is not valid for text, and text calls that receive it would throw. Two of the text calls here now read as LEFT|VCENTER or HCENTER|VCENTER. Since the numeric values are unchanged, this is no new risk. Presumably the custom `drawText` helpers turn VCENTER into their own offset calculation, but it is worth a look so the readable form doesn't mislead anyone later. The file also needs `javax.microedition.lcdui.Graphics` in scope. It almost certainly is already, since `g` is a `Graphics`, but I will confirm the import.

For verification, the important property is equivalence. Every replaced expression must evaluate to the literal it replaces. A quick check could assert values such as `Graphics.BOTTOM | Graphics.LEFT == 36` and `Graphics.HCENTER | Graphics.VCENTER == 3`. Beyond that, a visual comparison of the main menu and each item type (101–103, 201–204, and the slider) before and after should show pixel-identical output. Pay particular attention to the bottom ground strip, the segment row, and text next to images, since those use the less common combinations.